Opening product details crashes with a null-pointer exception when a product has no wrapper, no buy-now data, or no retailer list. The buy-now path should handle these cases without throwing: skip the multi-retailer flow and carry on as it does for an empty list.

The multi-retailer branch in ProductsAndPointsViewModel is guarded by productWrapper?.buyNow?.retailers!!.size > 1. The safe calls do not help here, because if any link in that chain is null, the whole expression becomes null and the !! throws. The comment above the check even says the assertion needs productWrapper, buyNow and retailers to be present. So a product with no buy-now data crashes, while an empty retailer list already falls through. I want every missing piece to behave like the empty case.

My plan is to check productWrapper for null explicitly and turn a missing retailer list into a size of 0 with the elvis operator. Inside the branch, productWrapper is smart-cast, so productWrapper.title keeps working. The retailers!! inside the branch reads buyNow again, which is probably fine if nothing mutates it in between. I still need to look at whether that property is mutable. Tests should cover a null wrapper, a null buyNow, null retailers, an empty list, one retailer, and more than one retailer.